The activities use raw literals for Android framework values: API level 21, window flags, intent flags, a SharedPreferences mode of 0 and a Toast duration of 0. Readers have to look these numbers up. Every use should name its framework constant, with no change in behaviour.

In SplashScreenActivity, onCreate gates the status-bar setup on SDK_INT >= 21. It already uses the named WindowManager.LayoutParams flags inside that block. It opens "pref_ads" with mode 0, and a comment is there only to explain that 0 means MODE_PRIVATE. The other activities are worse. They pass Integer.MIN_VALUE and 67108864 as window flags, pass 67108864 again as an intent flag with a different meaning, and call Toast.makeText with a duration of 0. That shared number is why named constants matter.

Here I swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for MODE_PRIVATE, which the activity inherits from Context. The comment then says nothing the code doesn't, so it goes. The constants resolve to the same values, so runtime behaviour should not change, and the "ads_const" read with a default of 0 stays as it is. The other activities need the matching WindowManager imports. A quick smoke test is enough: the status bar colour and the stored ad-consent value should be the same before and after.